When a player loses their last life but others are still fighting, they stop being part of the game. They respawn in the arena lobby but cannot use the spectate sign to watch. They are not sent back to the main lobby when the match ends. Typing /scb leave tells them they are not in a game. Eliminated players should stay attached to the match until it finishes: they can spectate, are returned to the main lobby (with spectator effects cleared) when someone wins, and can leave at any time. A runner-up should still leave straight away.

Right now playerEliminated removes the killed player from ingame and then always removes them from all. After checkWin it also calls PlayerManager.removeCraftBrother. A non-final eliminated player is marked TOLOBBY and respawns in the lobby, but nothing tracks them any more. The end-of-game loop over all never reaches them, so they stay in the arena world. leaveGame bails out unless the name is in both ingame and all, so an eliminated or spectating player cannot leave either. That is the root cause: a player drops out of all at the moment they are eliminated.

I'll separate the two cases. When only one player remains in ingame, the eliminated player is the runner-up with reason TOMAIN. They still leave for real: I remove them from all and from PlayerManager there, before the payout, the stats and checkWin. That way the win loop won't teleport them a second time. Otherwise the player only leaves ingame and stays in all with TOLOBBY, so they still count as part of the match. leaveGame then only needs the name in all, which covers alive, eliminated and spectating players alike. I'll update both doc comments to say so.

The win loop over all now also reaches spectators, who may carry invisibility from the spectate sign. So before teleporting each player to the main lobby I call cb.heal(), and I'm assuming it clears potion effects; that needs a check. The respawn listener's TOLOBBY branch probably also has to clear the respawning flag. Otherwise a player who is later tracked in all could stay marked mid-respawn, and leaveGame would only tag them TOMAIN without teleporting them.

Tests should pin down several things. An eliminated player respawns at the arena lobby location. Right-clicking a [SPEC] sign puts them at a spawn with invisibility. When the last opponent dies they end up in the main world without invisibility. /scb leave works for an eliminated player. An eliminated player who quits and rejoins can join a fresh game normally. The existing runner-up behaviour should stay: the payout, and going to the main lobby.